The WeitereAbzuege deduction dialog still calls dialog-framework methods that have since been renamed, so it no longer builds against the current framework. It should work as before: it keeps its unbound model key, hands the zoom dialog its usage setting, and sizes the placeholder cell to match the cost button.

In onFormDataChanged the dialog registers "K3_KVVWPauschal" on the model with registerKey, even though no field here is bound to it. The button handler builds an UnterhaltZoomWeitere with a Hashtable holding "usage" and passes it through setInitData. The placeholder panel takes its size from the Verwaltungskosten button through setPlaceholderFor. The framework now offers these three as addShadowedId, setParameters and setComponent. A sibling dialog, AbzugVersichBeitrag, is moving to setOptionEnabled and saveComponents in the same way. I'll call the new names directly rather than add a local adapter that keeps the old names alive, because the other dialogs are dropping them too and a shim would only hide the rename.

No behaviour should change. Two points still need a look. First, addShadowedId must still keep the key on the model when no field is bound to it. Second, UnterhaltZoomWeitere must read "usage" from the parameters it receives. The placeholder at column 1, row 3 must still match the button's size. A test like the new F4 deduction-dialog test for DauerndeLasten and AbzugKrankheitUnfall should open this dialog from its form and check that its values write back.